LoadingErrorHandler, which turns a loading AppError into an OnLoadingFailed event, is built on unclear local types and returns a value with an unclear name. Anything expecting an ordinary one-argument Kotlin function can't use it. It should be a standard Kotlin callback that returns Unit, like the other handlers.

Right now LoadingErrorHandler extends AbstractLambda and implements BannerClickListener. Its invoke null-checks the AppError through q_2.n, wraps it in NotificationsListingEvent.OnLoadingFailed, dispatches it to the view model and returns y_2.a. The dispatch logic is fine. The problem is the types around it. BannerClickListener says nothing about a generic error callback, and y_2.a is an unclear name for what is plainly the "no result" value. Code that wants a Function1 probably has to cast or adapt it. Other handlers, such as PlaceOrderErrorHandler and RegistrationStateHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Doing the same here keeps them consistent.

I'll swap the base class, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. The event, the dispatch and the constructor stay as they are. The q_2.n null check stays here for now, although other files are moving to Intrinsics and this one should probably follow later. A test should call invoke with an AppError and check two things: exactly one OnLoadingFailed carrying that error reaches the view model, and the result is Unit.INSTANCE. It should also check that the handler can be passed wherever a Function1 is expected.